The follow helper in AppRun is meant to give each screen up to five seconds for its server answers to arrive before printing it. It should stop early once the screen starts another activity. Today it spins on a trivially satisfied wait, so those answers may not land before the print.

Right now follow loops while no next started activity is queued and the five-second deadline has not passed, calling waitFor(() -> true) each time round. If waitFor checks its condition before it runs the looper, which is probably how it works, then an always-true condition returns at once. In that case the loop burns the whole five seconds without letting queued callbacks and responses run. The screen then prints half-loaded, or a start that should have ended the wait is missed. I want waitFor itself to drive the looper, with the real stop condition given to it: either peekNextStartedActivity is non-null or the clock has passed the end time.

I still need to check that waitFor has no shorter internal timeout than five seconds, because that would cut the wait short. The deadline check flips from "before end" to "after end", which matches the old stop except when the clock reads exactly the end time. A test should show two things. A screen that starts an activity right away returns quickly. A screen that only fills in after a server reply prints its loaded content.